In the bookmarks fragment, the field that holds the URL of the bookmark being deleted is named `_bookmarkCheck`. The name does not say what it stores. Readers have to trace the delete task to learn it is the deleted bookmark's URL. Give it a descriptive name so the code is easier to follow.

In the delete flow, the background work stores `params[1]` into `_bookmarkCheck` before it builds the delete request against `UrlConstants.bookmark_url`. Later, after the deletion, the code loops over `MobileLauncherActivity.mAdapter`. It compares that stored value, ignoring case, with each tab's `getWebView()._bookmarkUrl`. For each match it clears `_bookmarkUrl` and `_bookmarkID`. So the field always holds the URL of the bookmark being removed. "Check" describes how the field is used in one comparison, not what it holds. I'm renaming it `deletedBookmarkUrl`. That also drops the leading-underscore style, which doesn't match the neighbouring fields like `listView` and `v`.

This is a pure rename. The empty-string default, the assignment from `params[1]`, and the case-insensitive comparison all stay exactly as they are. The field is package-private, not private. Before renaming I need to search the project for other references to `_bookmarkCheck`, though it probably has none. No behaviour changes, so a test only needs to confirm that deleting a bookmark still clears the matching tab's bookmark URL and ID.